Parts of the transport connection code are hard to read. Magic numbers stand in for protocol limits: the highest message version and the minimum BLE packet size are bare literals. The CRC slice bounds have misleading names. The delay check is full of needless casts. Anyone reviewing the packet parser has to work out from the comments what each literal means. I want these spots to say what they mean, with behaviour left exactly as it is: the same version clamping, the same short-packet rejection, the same CRC range and the same delay logic. The protocol code should be easier to audit and change safely.

The header parser clamps the version byte with a literal 3. The comment beside it explains that tables indexed by version - 1 only have rows 0..2. That 3 is really the highest supported message version, and it belongs with the message definition, so I will refer to a `PeakMessage.MAX_VERSION` constant, which must equal 3. Both BLE paths, the incoming `blePacketsAvailable` loop and the outgoing send, reject packets with `pkt.length < 3`. That 3 is the size of the SOP, length and command header the incoming loop reads from indices 0 to 2, so a `BLE_HEADER_LENGTH` constant in this class makes the guard explain itself. It also keeps the two checks from drifting apart.

In the CRC section, `curId` and `curEnd` describe nothing. `curId` is not an ID at all; it is the start offset of the range passed to `Arrays.copyOfRange`. Renaming them to `crcStart` and `crcEnd` matches the existing comment: the CRC covers bytes 1 through length+4, and the exclusive end is length + 5. The values stay 1 and length + 5, so with length 10 the checked slice is still bytes 1..14 of a 17-byte packet.

The delay check casts both `now` and `_delayTimeout` to double in the comparison, and casts `_delayTimeout` in the log argument. The `%1.3f` format needs a floating value, so `_delayTimeout - now` must still come out as a double once the casts go. I need to confirm the declared types of `_delayTimeout` and `now` before dropping them. If one is a double, numeric promotion gives the same comparison and the same format argument. If both were integral, the formatter would throw at runtime, so this is the one spot where a careless cleanup could change behaviour. The matching cleanup in the transport class, such as the cast on the update interval and the clearer characteristic and status names, is in the same spirit and also changes nothing at runtime.

None of this should change what the code does, so tests should pin the current behaviour. A version byte of 0 should be read as 1 and 7 as 3. BLE packets of 0, 1 or 2 bytes should be skipped, and a 3-byte packet should be processed. The CRC should be computed over exactly bytes 1..length+4, so a known-good packet still validates. Outgoing packets should still be held while `now` is before `_delayTimeout`, and the debug log line should still format without error.